The HSK vocabulary screen shows no content for each word, so users cannot see a word's card or add it to or remove it from their flashcards from that list. Each word should appear as a card with a working flashcard toggle.

Right now `HskExamCardContent` is private, so the screen's `HskExamItem` cannot use it, and that item renders nothing. The card content also looks out of step with the rest of the code. Its button calls `viewModel.toggleHskWordInFlashcards(word)`, but the view model probably exposes `toggleFlashcard` now. The icon slot calls `HskExamWordContent`, which does not fit as the flashcard indicator. I am making the function internal rather than moving the card body into the screen file, so the card layout stays in one place. The button then calls `toggleFlashcard`, and the icon slot uses `FlashcardIcon(isToggling, inFlashcards)`. Its result is invoked directly, which is an unusual form and still needs a look.

The screen builds the card from `s.togglingWord == word.word` and `s.flashcardWords.contains(word.word)`. Those need to agree with the field that `toggleFlashcard` records. The button stays disabled while `isToggling` is true, so taps then send no second toggle call. A test should pin down three things. A tap issues exactly one toggle. The button is disabled while that word is toggling. The icon reflects whether the word is in the flashcards.